The header-hosting binding classes register their included layout and mapped views with raw integer literals. These break silently whenever resource ids are renumbered, leaving the header or fragment container unbound. They should refer to the app's resources by name so they stay correct across builds.

Right now FragmentHostBindingImpl's static block passes 2131493010 as the include's layout id for "layout_pxp_header" and maps 2131296838 to binding index 2. Those numbers only mean anything for one particular resource table. Any added or reordered resource shifts them, and the binding then looks up the wrong layout or view without any compile error. The fix is to import com.obbezo.merchant.R and use R.layout.layout_pxp_header and R.id.navHostFragment. Neither lookup sits in a switch or an annotation, so it works even if R fields are not compile-time constants.

The same pattern probably runs through the other header hosts and item bindings, so I'll convert them all together. I need to match each literal to its id with care. Here it is navHostFragment, while sibling classes use nav_host_fragment, change_password_nav_host_fragment or nav_host_fragment_activity_main, and mixing them up would bind the wrong container. A test should inflate each layout and check that the header and the index-2 view are resolved and non-null.